The drawing screen's video recording helper still depends on the old video thumbnail helper. The rest of the app is moving to a shared thumbnail generator that lives in the base package and exposes a single "load thumbnail bitmap" operation. The recorder should get its thumbnail service from the same source as the other screens.

The drawing screen's dependencies are also being wired by a hand-written component. That component must be able to assign the recorder's injected fields directly. Until both are in place, the recording helper does not fit the new dependency setup, and thumbnails after a recording cannot come from the shared generator.

DrawRecordVideoHelper has two injected fields with package-private visibility: analyticsHelper and videoThumbnailHelper. The second is typed as VideoThumbnailHelper from gartevo.sketchar.base. After a recording stops, the helper calls createVideoThumbnailB on the output file. It does this in three places. In the first two it takes the returned Bitmap and passes it to DrawBaseActivity.animateLastPhoto when the activity is a DrawBaseActivity. One of those uses outputVideoFileName plus ".mp4" and the other uses mRenderThread.getOutputFile().getName(). In the camera2 stop path it calls the method only to produce the thumbnail file and ignores the result.

The app is consolidating on ThumbnailGenerator, whose method is loadThumbnailBitmap. BrushResultActivity is making the same swap. I keep the field name videoThumbnailHelper so that call sites and the factory's assignments stay the same, and I only change the type and the method. I do not introduce an adapter over the old class, because every consumer is migrating anyway.

The new DrawComponentFactory is Kotlin in gartevo.sketchar.draw.di, so it is in a different package from this class. Its injectVideo assigns recordHelper.analyticsHelper and recordHelper.videoThumbnailHelper directly. For that to work, both fields have to become public. ArCoreRenderer's analyticsHelper gets the same treatment.

One edge case: the third call still discards the bitmap. That only makes sense if loadThumbnailBitmap also writes the thumbnail file the way the old method did. I still need to check this in ThumbnailGenerator. If the method returns null because the file is missing, animateLastPhoto receives null, just as it probably could before. I should confirm that case is handled.

A test should check two things. First, that injectVideo fills both fields from the app component. Second, that stopping a recording calls loadThumbnailBitmap with the expected file name: the ".mp4" suffix in the MediaRecorder and camera2 paths, and the bare output file name in the render-thread path.